A customer whose profile has no phone number can enter a coupon such as FLAT100 in the cart, see the discounted total, and tap Checkout. The app sends them to the profile to add a phone number, then brings them back to checkout. After that detour, the order they place should still carry the discounted amount (525.0 in the test case). The coupon should not be dropped. Customers who are asked to finish their profile mid-checkout should not quietly lose a discount they already applied.

The current test only checks the detour. Checkout without a phone number opens ProfileFragment with the name prefilled, and saving the phone number returns to CartDetailFragment showing "Place order". It never applies a coupon and never places the order. So nothing pins down whether the applied promo survives the round trip through the profile, and I suspect it may not, since the cart screens can be rebuilt on the way back. The fix itself is probably elsewhere, in how the cart or checkout keeps the applied coupon across that navigation, and that still needs a look. This test is the guard for it.

I'm widening the existing test and renaming it to say it also keeps the coupon. It seeds an address with OrdersTest.addAddress so checkout can go all the way to ordering. It types FLAT100 into promoEditText, taps Apply, and waits for 525.0 to appear before going to Checkout. After the profile save, it scrolls cartDetailList until 525.0 is visible, taps "Place order", picks "Cash On Delivery", and waits for the stubbed user's orders list to be non-empty. Then it asserts that the first order's amount is 525.0.

Checking the stored order amount, not only what the screen shows, catches the case where the total still reads 525.0 but the undiscounted price gets sent. I'm also dropping the issue reference from the class comment, to match the other test classes.